When a user picks a feed sort option from the popup, the event sent through the flag controller carries no source tag. Downstream consumers cannot tell that it came from the feed sort menu. Sort selections should be tagged as coming from the feed sort so they can be attributed correctly.

Today both sort branches in SortOptionClickListener build a FeedSortItem from a string resource id (2132017423 or 2132017424) and this.item.getCount(). The third argument is null, followed by a 4 and a null. That form looks like a defaulting constructor was used with a mask saying to fill in the third parameter's default. So the item goes through controller.eventSink.send with whatever that default is, not a meaningful source. I want to pass "feedSort" explicitly in both branches and call the plain three-argument constructor. A defaulting path would still leave callers relying on an implicit value.

FeedSortItem probably needs its third parameter's type or default looked at, and the synthetic defaulting constructor may become unused. Other construction sites elsewhere still need a check. Behaviour when flagHandler is null stays as is: nothing is sent and the popup is still dismissed. A test should click each option and assert that the sent item has the right resource id, the count and the "feedSort" source.